Many fragments pass a bare `1` as the HTTP method when calling the shared `HttpRequest` helper, for example in `CartFragment` when loading the cart. A reader cannot tell which method that means. The calls should state the method by its named Volley constant, and the requests sent must stay exactly the same.

In `CartFragment`, the cart-loading call passes `1` as the method-type argument to `HttpRequest.getInstance().get(...)`, between the tag and the boolean flag. Most other list and order fragments do the same, and `AllOrderFragment` does it in a `httppost` call too. Volley's `Request.Method.POST` is 1, so these requests are probably POSTs even though the helper is named `get`. The literal hides that. I'll use `Request.Method.POST` rather than a local constant in `HttpRequest`. The helper likely passes the value straight to Volley, and Volley's own name is the clearest.

The value does not change, so behaviour should not change. Each touched file needs the `com.android.volley.Request` import. Every caller still passing a literal needs a look so the codebase ends up consistent. A test should confirm that the cart load and the other converted calls still go out as POST with the same parameters.